The list screens that extend ListBase, among them the subscription list, opus list, recent-view list and comment list, talk to the list through aliases like a(...), s(), s(boolean), e(boolean) and f(boolean). ListBase also carries several duplicate names for the same operation, and the model gets the same treatment with c() and a(item). This makes the screens hard to read and review, and it keeps a large redundant surface on ListBase. The screens should use one clear, descriptive name per operation, and ListBase should shed the duplicates, with no change in behaviour.

Right now SubscribeListScreen sets itself up in its constructor by calling the overloaded a(...) for the model, the renderer, its action listener and the owner's focus listener, and then s(true). Later, play() and cancelSubscription() read the current item through s(). The page loader clears the model with list.c(), fills it with list.a(...), and marks itself done with e(true) in the finally block. In ListBase every one of these names except s(boolean), which has an empty body, is a one-line forwarder to a named method. a(ListModel) calls setModel, s() calls getSelectedItem, e calls setLoaded, f calls setFocus, and the a overloads call setRenderer, addActionListener and addFocusListener. On top of that, ListBase has more duplicates such as getSize, q, currentIndex, getIndex, w, getFocus, setClickListener and setListener.

The trouble is that the overloaded a(...) chooses its target by argument type. This is why the constructor has to cast to ListListener and FocusListener2, and why a reader cannot tell at a glance whether a line sets the model or adds a listener. My plan is to make every caller use the descriptive method directly and then remove the aliases from ListBase. I could keep the aliases and deprecate them, but they add nothing, and leaving them lets the two naming styles drift apart again. A careful point is that s(true) is an empty body in ListBase, so I'm mapping it to setSmoothScrolling(true). I need to check that setSmoothScrolling exists on ListBase or on CellRenderer, and that it really does nothing today, or at least nothing that changes behaviour. The public field a, which stores the focus listener's saved index, is becoming savedIndex, so every focus listener that reads or writes it has to be updated.

Once the aliases are gone, every subclass and helper that still uses them will stop compiling. That covers OpusListCanvas, RecentViewCanvas, CommentListCanvas (where the focus listener is a CommentPagingListener), and probably others. The ListModel calls c() and a(item) also need to become removeAll() and addItem(item), so ListModel has to offer those names. I'll leave the unrelated short names like aY, aX, w() on the parent form and the JSON accessors alone here.

For tests, the first thing is that the build compiles cleanly after the aliases are deleted. Beyond that, a test should load a page into the list and check several things. An empty response should still produce the single "" placeholder item. getSelectedItem should return the chosen SubscribeItem. setLoaded(true) should run even when loading throws, as it does in the finally block. The focus listener's saved index should still be restored across focus changes.